The language tags saved under "localeTag" are written as bare numbers, 101 to 106, in several places: the loading screen, settings, the language dialog and a utility. They are easy to mistype or pair with the wrong locale. I want each language tag defined once by name and used by name everywhere, with the stored values unchanged.

Today getStoredLocaleByTag reads "localeTag" from the default shared preferences and falls back to a literal 104. The same literal sits in LoadingActivity, SettingsFragment and ChooseYourLanguageDialog. The other tags, 101, 102, 103, 105 and 106, appear in their switches and listeners. Comments already warn that tags and HttpUtils.Locales indexes run in different orders: 105 maps to index 5 and 106 to index 4. With nothing but numbers, a typo in one place would go unnoticed. The stored value itself has to stay as it is, because users already have these ints saved. So I am giving the numbers names in the UsersLocale entity rather than changing the storage format or keying it by locale string.

In this utility that means importing UsersLocale and using LOCALE_DUTCH as the default. Its Javadoc still mentions 104, so it should only be reworded if LOCALE_DUTCH stops being 104. The same swap is needed in every other place that reads or writes the tag. A test should pin down that each constant keeps its old number and that an absent preference still returns 104.